When a device is deleted from a layout, its slot in the device list stays free. Adding a new device into that free slot, or loading a saved layout whose device numbers have gaps, shifts later devices out of position. Device indices then stop matching their stored numbers. New devices should fill the free slot instead.

In Piano, placing a new Dispositivo uses devices.insertElementAt(..., where_added). When did_place_new is false, where_added is probably an existing free slot left by a deleted device. Inserting there pushes that empty entry and every later device up by one, so indices no longer line up with currDev and device numbers. The fix is to call removeElementAt(where_added) first when !did_place_new, so the insert replaces the free slot. I could use setElementAt instead, but keeping the existing long insert call and removing first changes less. The truly-new path keeps its plain insert.

The loader in LaJoutClosure4 has the same problem when saved device numbers have gaps from deletions. Before inserting, it needs to grow devices with setSize(devnr) whenever devnr exceeds the current size, so the gaps become free slots. A test should delete a middle device, add a new one, save and reload, and check that every device keeps its index.